The sound settings page in Settings is hard to follow because its state lives in fields with meaningless names. There are five static ints, spInt1 to spInt5, and three checkboxes, cb1 to cb3, and the ringtone listener is gated by a counter called plain i. To see which field holds ringing, messages, vibration, the ringtone or the sample rate, a reader has to trace every read and write. The rate dialog's Cancel logic depends on one of these fields, which makes this worse. The fields should carry names that say what they hold. Behaviour should not change, and the comments that mention them should match.

Today the sound page reads five stored values into the statics spInt1 through spInt5. spInt1 through spInt3 come from "RINGING MODE", "MESSAGES MODE" and "VIBRATION MODE", with defaults 1, 1 and 0. spInt4 comes from "RINGTONE" and drives the switch that preselects the ringtone spinner. spInt5 is the "SAMPLERATE" index. It is clamped to 0 when it falls outside 0 to 6, and it is reused as the fallback whenever the rate dialog is abandoned. The checkboxes are cb1, cb2 and cb3. The ringtone listener stores and plays a sample only once the instance field i is non-zero, and it increments i on every callback.

None of this is broken. The problem is that the names hide the meaning. spInt5 matters most, because the parse-failure path and the Cancel button in the custom-rate dialog both call sampleRates.setSelection with it. Someone changing that flow has to know that only the listener's non-7 branch updates it. A name like sampleRateIndex makes that visible. The other names follow the preference keys: ringingMode, messagesMode, vibrationMode and ringtoneIndex for the ints, and ringingCheck, messagesCheck and vibrationCheck for the boxes. For i, ringtoneSelections says that it counts ringtone selection callbacks.

I thought about going further: dropping the static ints for locals, since the first four are only read right after loading, or replacing the ringtone counter with a boolean flag. Both change structure, not just names. The counter in particular is reset to 0 each time the page is built and relies on the spinner's initial callback. Turning it into something else is a behaviour change that deserves its own review. Likewise, sampleRateIndex has to stay a field, because the dialog handlers much further down read it. So this is strictly a rename: same types, same static and instance modifiers, same preference keys and defaults, same 0 to 6 clamp, and the same special position 7.

The edge cases are the spots where a rename could silently go wrong. First, the ringtone listener's test for a non-zero counter and its increment must both point at the renamed field. Second, the sample-rate listener assigns the index before committing "SAMPLERATE". Third, both dialog paths, the NumberFormatException branch and Cancel, must restore from the same field. The anonymous listeners capture the checkbox fields by outer-class reference, so renaming the fields covers them. Because i is such a generic name, I should check that no unrelated local i in the file gets caught by the rename. Loop variables elsewhere must keep their name.

Beyond the declarations and uses, the comments need updating. The Javadoc on the field declaration names spInt5 and explains Cancel's return. The comment inside the Cancel handler also says that spInt5 only changes off position 7. Both should use the new name and be rewrapped to fit the line width. The comment above the counter reset still describes behaviour correctly and needs no change. The same line-width rewrap applies to a long comment near startCall in the dial pad activity, which is text only.

For verification, the build must compile with no leftover references to the old names. A test, or at least a manual check, should confirm three things. Opening the sound page does not play a ringtone, and a later selection does play one and stores it. Toggling each checkbox writes 1 or 0 under its own key. Choosing position 7 and then cancelling, or entering non-numeric text, returns the spinner to the last committed rate index.